Date parsing and formatting helpers have to be reached through the `formatter` object on DateUtils, so callers write things like `DateUtils.formatter.parseDate(...)`. That extra hop is noise and ties callers to an internal detail. Callers should reach these helpers directly on DateUtils, with behaviour left as it is.

Job's companion builds its start and end dates by calling `DateUtils.formatter.parseDate` with the ISO_SECONDS pattern. The start date falls back to `Date()` when DATE_STARTED is absent, and the end date becomes null when the source string is empty. The fragment that lists tasks does the same kind of thing when it calls `DateUtils.formatter.formatDateTime`. Reaching through `formatter` exposes how DateUtils is built inside. I am making parseDate and formatDateTime directly callable on DateUtils, probably as thin delegates or by moving them up. Any leftover `formatter` references elsewhere in the project still need a look.

In Job I only change the call path. The null and empty checks, the ISO_SECONDS pattern and the `Date()` fallback stay exactly as they are, so dates parse the same way as before. A test should pin this down: a well-formed ISO_SECONDS string parses to the expected Date, an empty end-date string gives null, and a missing start date still yields a current Date.